The protocol data provider's step that lists a protocol service's endpoints does not build. The wildcard placeholder it uses to match endpoints has the wrong type for the places it is passed. Listing endpoints needs to compile and work again.

The code declares `objectWithWildcard` as a null `CIMObjectPath` and passes it as a "match anything" value. It goes into `associatorClasses` and into the six-argument `CIMObjectPath` constructor that builds `endpointClassPath`. That constructor takes strings for scheme, host and port and a `CIMProperty` array for the keys, so a `CIMObjectPath`-typed null does not fit any of those slots. Casting at each call would also work, but retyping the local as `String` fixes every string slot at once and keeps the name's meaning. I still need to check that the filter parameters it feeds in `associatorClasses` are strings, which they probably are.

The keys slot is the one place a `String` null cannot go. There I pass a bare `null`, which leaves the keys unset, so enumerating the class path still yields all instances. A test should check that a protocol service with endpoints gets those endpoint instances back through `enumerateInstances`. It should also cover the case where an associated endpoint class has no instances.